The ticker has no single way to start scrolling or to restart it. Callers would have to manage its thread themselves. A repeated start could leave two loops moving the same panel, and new text may not begin at the right edge. The ticker should own its scrolling and restart it cleanly.

Ticker is a JPanel that implements Runnable. It has a running flag, and stopTicker only clears that flag. The class keeps no reference to a thread, so a restart cannot wait for an old loop to finish. If a second thread starts while the first is still sleeping, both could move scrollPanel. I will keep a Thread field in the class. The restart method will call stopTicker, interrupt the old thread so it leaves a sleep early, and join it before doing anything else. Then it puts scrollPanel at getWidth(), 0 and starts a new daemon thread named "Ticker", so the thread does not keep the application alive.

This only works if run() sets running back to true when it starts and ends its loop when interrupted. That still needs checking. One edge case is that join can block when called from the EDT. A test should call the method twice and confirm that only one thread is alive and that the panel starts from the right edge.